On the hotel info POI screen, the POI's HTML description can be hard or impossible to read. The screen's coloured background is probably either not behind the description at all or does not contrast enough with the text colour. Guests opening a POI from the grid of a POI list should be able to read the description clearly over the screen's background.

The existing test opens HotelInfoPOIActivity with a poiId extra and checks only that the toolbar title and the htmlDescription text are correct. Nothing checks how the description looks against the view with id activityBackground. I suspect the background sits in a row above the description rather than spanning behind it, or the text colour clashes with the background colour. Either way the description is not readable, and correct text alone does not catch that. I still need to look at the layout and the colour resources to find which one it is, and fix the screen's layout or styling to match.

I will add a test with the same setup: build the activity with the intent and idle the main looper. It checks two things. First, using window locations and heights, the background's vertical extent fully covers the description's, so the background is really behind the text and not stacked beside it. Second, the background is a ColorDrawable, and ColorUtils.calculateContrast between the description's current text colour and that colour is at least 4.5, the usual WCAG AA threshold for body text. The cast assumes a plain colour background. A gradient or image background would fail this test and need a different way to get the colour. That needs imports for ColorDrawable and ColorUtils.